The helper in DeviceInfo that scales a requested width and height from the design resolution to the real screen returns wrong sizes. Landscape results mostly come out as zero, and the portrait branch mixes up width and height. Layouts should scale correctly in both orientations.

Right now the method scales each dimension by dividing first, as in sw * (width / 1280) and (height / 720) * sh. If these values are integers, which seems probable, any size below the design size truncates to zero, and larger sizes snap to whole multiples. The second branch, which I take to be portrait, is worse. For a negative width it returns sh instead of sw. For the width it scales height against sh. For the height it divides by 720, even though that axis should be 1280 in that orientation.

I'll multiply before dividing in every case, so s[0] = sw * width / 1280 and s[1] = height * sh / 720 in the first branch. In the second branch I'll use sw * width / 720 and height * sh / 1280, matching the swapped design axes. The negative-value fallbacks should return sw for width and sh for height in both branches. Other callers may have compensated for the old output, so they probably need a check. Tests should cover sizes below the design resolution in both branches, the axis swap in the second branch, and the negative-input passthrough.